The community adapters cast each element of a note's image list to NoteImage by hand before reading its name. The cast is noise that hides the real element type. Image loading for note cards should read the first image's name directly, with display unchanged.

In the community feed adapter, when a note has no cover but has at least one image, the code takes the first element of getNoteImage(), casts it to NoteImage, calls getName(), and hands Glide the download URL with the top-rounded transformation. The explicit cast was probably only needed because the list came back untyped. Once the note model's getNoteImage() returns a list typed as NoteImage, which I still need to confirm in the model class, the cast is redundant and can simply go. The alternative of keeping the cast and silencing warnings would leave the element type hidden in every caller.

The branch logic stays the same: the null check and the size() > 0 guard remain, and the cover-first priority and the Glide.clear fallback are unchanged. CommunityOfUserAdapter has the same cast and needs the same edit, and other callers of getNoteImage() probably need a look too. A test should confirm that a note without a cover still loads its first image's name into the URL, and that an empty or null image list still clears the view.